The text watcher that limits the wallet amount field to two decimal places uses misleading local names. `amountInt` holds the position of the decimal point, not an amount. Rename the locals so the trimming logic reads correctly. Input handling must stay exactly the same.

In `afterTextChanged`, the watcher copies the Editable into `amountStr` and stores the result of `indexOf(".")` in `amountInt`. That name suggests a parsed integer amount, but the value is really the dot's position. It is then used in the decimal-count check (`length - index - 1 > 2`) and in the `s.delete(index + 3, index + 4)` call. Anyone reading it has to work out that "amountInt" means the dot index before the arithmetic makes sense, and the comment already talks about "dot at 2". I'll rename the variables to `amount` and `dotIndex` so they match the comment and what the values are.

This is a pure rename. The condition `dotIndex > 0`, the greater-than-2 bound, and the delete offsets stay identical. So the existing edge cases are unchanged: a leading dot at index 0 is still not trimmed, and repeated deletes still re-trigger the watcher one character at a time. No other code references these locals. Any test should only confirm that behaviour is unchanged, for example "12.345" still becomes "12.34".